Under the test host, the app's launch path stalls at the splash screen. The splash's Lottie animation waits for its drawable to be told it is visible, and the test host never says so. The helper that waits for the next activity therefore times out. The launch and text-dump helpers also need to be reachable from the new flow tests in other packages.

Right now `waitForNextActivity` idles the main looper in 100 ms steps for `seconds * 10` rounds and checks `getNextStartedActivity` each round. It never touches the views. On a device, the view system calls `setVisible(true, ...)` on an ImageView's drawable once the view is shown. Robolectric skips that call, so the splash's Lottie drawable stays invisible and its animation probably never starts or finishes. The splash then never moves on, and the loop runs out and returns null. I'll add a small recursive walk from the decor view that finds shown ImageViews whose drawable is non-null and not yet visible, and marks those drawables visible. It runs at the top of every polling round, because the splash view may only appear or become shown after some idling. The not-visible check keeps it from calling `setVisible` again on drawables it has already handled. I'd rather do this generically than reach into the splash activity or shadow Lottie, because that keeps production code untouched and also covers any other drawable that waits the same way.

The new test classes, such as the sign-in, profile and wallet tests, live in other packages. So `waitForNextActivity` and `printTexts` need to become public. A test should pin down that starting the app from the splash now yields a non-null next-activity intent within the wait.